The test helper `click(text)` in TestWindow can pick an actor the user could never actually click. It finds the first visible label or text button with matching text, even when something covers it or it lies off-screen. With tutorial overlays drawn over the city menu, a test that clicks "Inn" or "Fight" can hit the backdrop or text box instead. Then the click does nothing useful and the test flakes. Clicking by text should only target an actor that a real click on its middle would reach.

Right now `find(String)` walks the processors from the input multiplexer and searches each Stage's root depth-first. It returns the first visible Label or TextButton whose text matches. `click(String)` waits until that search finds something, then clicks it on the render thread. Visibility is the only filter. An actor under a modal tutorial backdrop, or pushed outside the stage, still counts as found. The new tutorial flow puts exactly that kind of overlay over the menu while a click is expected to go through.

I want a reachability check. I take the actor's centre in stage coordinates and call `stage.hit` with touchable set to true. I accept the actor if the hit is the actor itself, a descendant of it, or an ancestor of it. A TextButton's hit often lands on its inner label, and a label inside a button may report the button. Instead of changing the public `find(String)`, I add a private overload that takes a boolean, and only `click(String)` uses the strict mode. Tests such as the tutorial reading helper call `find(text)` directly to see whether text is on screen. They need the plain, visibility-only behaviour, and the overlay text itself is what they click. If a covered match exists, the search skips it and keeps looking, so a later reachable duplicate can still be found.

One edge case is that only the middle point is tested, so a half-covered actor counts as reachable. The ancestor rule also lets a covering parent group pass, which I accept. The waiting loop in `click` now only ends once the text is both present and reachable, so an overlay that fades out simply delays the click. A test should show that clicking a menu option under the tutorial backdrop has no effect until the backdrop clears. After that, the click should move the game to the expected screen.